Pressing Back while a tapped video's page is open should close that page and return to the list it was opened from. Today the navigation graph probably handles Back first. A video opened from a tab such as Recent then leaves the page sitting there while the app moves to another destination, instead of closing the page. Back should close the page and keep the user on the same tab. The video page test should also cover this, so that closing a page cannot quietly break again.

`MainActivity.showVideo` replaces the `video_fragment` container with a `VideoFragment` for the video's uuid and adds the transaction to the back stack. That looks right on its own, but the nav host is probably the primary navigation fragment. Its child fragment manager then gets Back before the activity's own back stack. So Back pops the navigation graph, for example from Recent back to the start destination, and the page stays open. I want the page to take Back first. The smallest fix is to also mark the new page as the primary navigation fragment in that same transaction, with a short comment saying why. When the transaction is popped, the primary fragment should go back to the previous one, probably the nav host, so the next Back works the graph again. That needs a check.

I could instead add a custom back callback, or route the video page through the navigation graph. Both would touch more code than one transaction flag, which already fits the container-plus-back-stack design that `showVideo` documents.

The existing test taps a video on whatever screen the app starts on. If the list is on the start destination, popping the graph would change nothing visible, so the test must first move the bottom navigation to `navigation_recent`. After the switch, the list and its adapter may be rebuilt. I will look the `RecyclerView` up each time through a lambda, and wait until the `VideoAdapter` shows the expected first video, "Sunrise over the glacier", before tapping position 1. At the end, the test fires the activity's `onBackPressedDispatcher`. It then waits until `video_fragment` has no fragment and asserts that the nav controller of `main_nav_host_fragment` is still on `navigation_recent`. The test's name gets renamed to say that Back closes the page.